The forum Robolectric tests repeat the same boilerplate in many places. Every test that opens a screen builds MainActivity, fires the start call, pulls the next started intent and builds the target activity by hand. Tests that seed a forum post write out a long block of JSON fields each time. In ForumMineTest the profile and following screens are opened this way, and the answered-post test builds an answer article field by field. This duplication makes the tests hard to read and easy to get subtly out of step. The tests should read as short, intention-level steps and keep checking the same behaviour.

Right now otherProfileShowsAndFollowing opens ForumMineActivity and AttentionActivity by calling Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and then setup().get(). ArticleDetailTest and SendArticleTest repeat that same three-step dance. deletingAnAnsweredPostAsksForADeleteRequest builds a JsonObject by hand with id, userId, articleType, title, content, an empty mainImg and videos, a topicIds array holding "12", questionId "2003", an updateTime, views 0, and empty zanBy, collectedBy and followedBy arrays, then appends it to state.list("forumComments")'s sibling list "forumArticles". The shape of a seeded article is therefore spread across test files, and one field missed in one copy could quietly change what a test covers.

I want two shared pieces. The first is a StandIn.next(main, SomeActivity.class) that takes the next started intent and builds that activity. The second is a static ForumFeedTest.addArticle(state, userId, articleType, title, content, topicId, questionId, updateTime) that seeds one post under a single topic with no likes, collects or follows and returns the JsonObject. ForumFeedTest already holds public static helpers such as openForum, so it is a natural home for forum seed data. A builder object would be more flexible, but every current caller uses a single topic and empty reaction lists, so a flat parameter list is enough. The test reads the new id with get("id").getAsString() and keeps using it when it builds the comment.

Once the answer is built by the helper, the JsonArray import in this file is no longer used and goes. I also need to check that addArticle fills in exactly the fields the inline block set: empty mainImg and videos, views 0, and the three empty arrays. The delete flow probably depends on questionId and articleType 3, so a missing field there would change what the test exercises. In the same pass, ArticleDetailTest.open becomes static so other tests can reuse it.

What the tests check stays the same. The profile must show "Lee Maker", the following list must show "Sam Seller", and deleting the answered post must still lead to the delete request. The aim is for them to pass unchanged after the refactor.